The permission check in OfflineActionExecuter, run before an offline download starts, calls support-library helpers through short, unclear names (a_2.a, b_2.a) that do not match the AndroidX APIs the rest of the app is moving to. It should use the standard AndroidX permission calls, so the code builds against AndroidX and is readable, and the request behaviour stays as it is.

On API M and above, before a download starts, the executer checks whether WRITE_EXTERNAL_STORAGE is granted and, if it is not, asks for it on the Activity with request code 1. Both calls go through the classes imported as android.support.v4.app.b_2 and b.b.i.a.a_2, whose names are unclear. Other files are already moving to AndroidX names (SwipeRefreshLayout, AlertDialog.Builder), so these opaque imports probably won't resolve once the old support packages are gone.

I map the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. I keep the SDK_INT guard, the cast of context to Activity, the permission array and request code 1 as they are. The existing comment says the download does not wait for the user's answer, and I leave that as it is. A test should confirm that the request fires only when the permission is denied on M and above, and that it still uses code 1.